Large remote files get the wrong size in KB. Once a file reaches roughly ten million KB, the stored FILE_SIZE collapses to a single digit, such as "1 KB". The KB value should be the correct rounded-up whole number for every size, because the figure shown is plainly wrong.

The code reads the first token of FILE_SIZE as a byte count and divides it by 1024.0. It takes Math.ceil of the result, turns that double into a String with String.valueOf, and keeps whatever comes before the first dot. That works for small values, where "2.0" becomes "2". But Java prints a double of 10^7 or more in scientific notation. A 10 GiB file is 10485760 KB, which prints as "1.048576E7", and splitting on the dot leaves "1". Casting the ceiling to long and formatting that integer avoids string surgery on a double entirely. I'm choosing this over patching the split, which would still depend on how doubles are printed.

The empty-token path is unaffected, and a non-numeric token still throws from Long.valueOf. Zero bytes still gives "0 KB". The comment's "2.0" wording needs updating to match. A test should check that 1500 gives "2 KB", 1024 gives "1 KB", and 10737418240 gives "10485760 KB".